The permission settings list crashes when a user's name is empty. Each row puts the last character of user_name into its first text view, and an empty name makes that call throw, which takes the whole screen down. Rows with an empty name should render with that text view blank, in both row types, so one bad record no longer breaks the list.

In onBindViewHolder, the TYPE_One and TYPE_Zeo branches both set tv1 to user_name.substring(length - 1). For an empty string that index is -1, and substring throws, so binding the row fails. The comment above TYPE_Zeo already admits this: it says an empty name would make substring throw. Nothing else in the binding depends on the name being non-empty, because tv2 just shows the full name.

The smallest fix is to clamp the start index with Math.max(0, length - 1). An empty name then gives substring(0), which is the empty string and leaves tv1 blank. A name of one or more characters gives exactly the same result as today. I considered adding an isEmpty check in each branch, but the clamp keeps both branches one-line and symmetric, and it is applied identically to both. A null user_name still throws. I'm not addressing that here, so I'll reword the comment to say an empty name shows nothing and only a null name throws. A test should bind rows of both types with "" and "A" and with a longer name, and check that tv1 shows nothing, "A", and the last character respectively.